The two-argument logging helper gives no log level, and the names of the follow-up task that starts after each finished page load are muddled between the web clients. Logging calls should state their level, and the task names should read consistently, so the page-load code is easy to follow.

Right now `onPageStarted` and `onPageFinished` log through `ImageUrlBuilder.log(tag, msg)`. In the renamed helper set, the level-specific calls are `logDebug`, `logInfo` and `logError`, and `log` keeps only a one-argument form that uses the fixed tag. So the two-argument call has to become `logDebug` with the same "ZhuiDebug" tag and messages. That keeps the output at debug level while making the level visible.

After the cookie sync, the client builds a task from the activity, the page's own URL and 0, then starts it with an empty argument array. The task names are being realigned across the clients, and `InnerWebViewClient` moves the other way. For this client, that probably means starting `PageFetchTask` through `startTask` with the same arguments. The order of `super.onPageFinished`, image unblocking and cookie sync stays as it is. I still need to check that both task classes and their start methods really match these new names. A test should confirm that one task is started per finished load, using the loaded URL.